The code has bare magic numbers where the platform already offers named constants. Examples are the API-level checks in the wallpaper settings screen that gate rewarded video, the one-day alarm delay and the notification defaults. Readers have to decode these numbers. They should read as named values, and behaviour must stay exactly the same.

In LiveWallpaperSettings, two places compare Build.VERSION.SDK_INT against the literal 16. Both decide whether the rewarded video path with its VideoListener is used. The first sits in the ad-loading branch, and its comment says older devices get a plain ad. The second sits inside the connectivity check on activeNetwork. The literal 16 is API level 16, which is Build.VERSION_CODES.JELLY_BEAN. Using that constant makes the intent readable without the comment, and the `>=` comparison and the branching stay as they are. I am not adding a helper method, because two call sites don't justify one and this is meant to be a pure readability cleanup.

The same cleanup belongs in the alarm and notification code. AlarmService's 86400000 becomes AlarmManager.INTERVAL_DAY. AlarmReceiver's setDefaults(-1) becomes Notification.DEFAULT_ALL, which needs the Notification import. These constants have the same values, so nothing should change at runtime. A test would only need to confirm that the rewarded path is still taken on API 16 and above.